The SMS code dialog's composable and its helper extension functions live in a separate file. They cannot compile, because they reach into SmsCodeViewModel's repository and state flow, and both are private to the class. Those members need to be reachable from elsewhere in the module so the dialog code builds and works.

In SmsCodeViewModel, both smsRepository and stateFlow are private. stateFlow is a MutableStateFlow seeded from the saved "state" entry, or RequestCode(false) if there is none. The dialog-side code is written as extension functions in another file. For example, onValidCode sets viewModel.smsRepository.login.pinCode before closing with success. Probably other extensions, like onCodeRequested, update stateFlow from outside the class. Extension functions in another file can't see private members, so that file fails to compile.

I could move the extensions into the class. That would mix UI wiring with the view model, though. Making both members internal keeps them out of the public API and still lets same-module code reach them. I'm leaving authRepository and tracker private since nothing outside uses them. The other file also needs to line up with the view model's real names: ViewState, VerifyResult and enterDigit. A test should check that a valid code stores the pin on the login and that the state flow still restores from saved state.